The method that reports rule settings to the AI switches on bare numbers 1 through 26, and the tanyao lookup uses a bare index 4 into the yaku fan table. Nothing in the code says which rule each number means, so checking it against the AI's rule codes means counting by hand. The kuitan comment is also wrong: it says the concealed fan is tested, but the upper nibble holds the open-hand fan. I want every case to name the rule it answers, the comments corrected, and the values returned to the AI kept exactly as they are now.

Right now getRule takes an integer ruletype and switches over the literals 1 to 26. Most cases read one field of app_instance.rule, and unknown types fall through to -1. A few cases do more than read a field. Case 1 reports kuitan by testing whether yaku_han[4] >> 4 is positive. Cases 9 and 18 turn sha_nyu or nan_nyu values above 99 into 2. Case 12 packs the three aka5 counts four bits per suit, giving 0 when aka5 is off. Case 13 multiplies uradora by 1 + kan_ura. The logic is fine, but you can't tell from the code which number is which rule.

The cause is that the numbers are the AI interface's rule codes, written out as literals. The class extends the AI package's MIPIface, which probably already defines symbolic MJRL_ names for these codes. I still need to confirm that each one has exactly the value the literal had. The yaku index has the same problem. Index 4 is tanyao, and I want RULE.YK_TANYAO to say so, after checking that it equals 4. The old comment says "concealed fan", but the shift tests the upper nibble, which is the open-hand fan. That is exactly what kuitan means, so the comment is wrong, not the code.

I could add a comment to each case, or replace the switch with a table indexed by ruletype. Comments drift and don't stop anyone typing a wrong number. A table would break the cases that compute something, such as the aka5 packing, the uradora product and the above-99 mappings. Naming the case labels keeps the control flow as it is and puts the meaning where it's used. Java requires case labels to be compile-time constants, so the MJRL_ names have to be static final ints with constant initialisers. If any isn't, or if two share a value, the compiler will reject the switch, which is a useful check.

The edge cases are behavioural, and I'm keeping them unchanged. The above-99 mapping for both shanyu and nannyu stays. I'll reword its comment to name the codes instead of "type 10" and "type 18". The aka5 packing and its zero-when-off result stay, as do the uradora product and the -1 for unknown types. Only labels and comments change, so every input should map to the same output as before.

The same kind of magic number appears where the computer player maps the AI's chosen tile back into its own tehai. There it calls hasAttribute(1) to match red fives. I'll change that call to MJIHaiReader.ATTR_RED and say "red state" in its comment, after confirming the constant is 1. Other callers of hasAttribute or of yaku_han with literal indices probably deserve the same treatment and need a look.

A test should build a rule object with distinct values in each field, then check that getRule returns the same result for every code 1 to 26 as the literal version did. It should cover several specific results. Kuitan must follow the upper nibble of the tanyao entry only. The aka5 split 1,1,2 must give 0x211, and 0 with aka5 off. Uradora 1 with kan_ura 1 must give 2. Sha_nyu and nan_nyu above 99 must give 2 while their score codes return the raw value. An unknown code must give -1. A separate case should check that a red and a plain five of the same number are told apart when the AI's choice is mapped back.